The device list adapter binds its row types through private helpers whose names are just numbered, such as dealWithViewHolder1, dealWithViewHolder2, dealWithViewHolder3 and dealWithViewHolder1Payloads. Nothing in those names says which layout each one handles, so anyone reading the bind dispatch has to open every method to see that it casts to the normal device holder, the horizontal XVR holder or the vertical XVR holder. Please give these helpers descriptive names that match the view holder each one serves. Behaviour must stay exactly the same; this is purely about readability and maintenance.

Today onBindViewHolder picks a path from the device: IPS devices go to dealWithViewHolderIps. Fish devices with more than one channel, and non-fish devices with multiple channels, go to dealWithViewHolder2 when the device is not vertical and to dealWithViewHolder3 when it is. IoT, IPC and single-channel devices go to dealWithViewHolder1, and everything else goes to dealWithViewHolderVdp. The payload overload sends non-empty payloads to dealWithViewHolder1Payloads. Two of the six helpers already say what they do (Ips, Vdp), and the numbered ones are the odd ones out. Their bodies show what they really serve: the payload helper casts to NormalDeviceViewHolder, number 2 casts to XvrHorizontalHolder, and number 3 casts to XvrVerticalViewHolder. Number 1 is probably the normal-holder path too, since its payload twin casts to that holder.

So the fix is to rename them after their holders, matching the existing Ips and Vdp style. The names become dealWithViewHolderNormal, dealWithViewHolderNormalPayloads, dealWithViewHolderXvrHorizontal and dealWithViewHolderXvrVertical. I could instead name them after the device kind, such as multi-channel or fish, but two different device branches share the horizontal and vertical helpers. Naming by device would be misleading. The holder class is the stable thing each helper is tied to, so I name by holder. I also considered merging the two identical fish and multi-channel branches, but that changes structure rather than names. I leave it alone so this stays a pure rename with no risk to the branching.

Edge cases are limited to keeping every call site consistent. Both dispatch branches call the horizontal helper and both call the vertical helper. The vertical calls pass mFilterList.get(position) rather than device, and that argument has to stay as it is. The vertical helper takes a SubChannel and returns early when DeviceManager.getDevice finds nothing, and none of that changes. The Javadoc above the payloads helper talks about the attachment adapter and F1 positions, not the old name, so it still reads correctly. Signatures, parameter lists and visibility stay the same.

All of these methods are private, so callers outside this class cannot reference them and nothing elsewhere needs updating. I should still search the project for the old names, in case a comment, log tag or reflection string mentions them. Old names could also appear in log messages inside the method bodies, and those are worth a look.

Since behaviour must not change, a test should check that the dispatch still reaches the same holder for each device shape. A multi-channel vertical device should bind through the vertical XVR holder, and a horizontal one through the horizontal holder. An IoT or single-channel device should bind through the normal holder. A payload bind on a normal row should still update the attachment adapter, or log and skip it when that adapter is null. In practice a successful compile plus the existing adapter tests mostly cover this.